The cart line item class exposes its derived values (unit price, plus price, totals before and after discount, total discount, selected attributes, feature key, goods and SKU ids) as properties. Each read silently recomputes them from tags, SKU and count, so they look like stored data. The settings state does the opposite: its pad-scene check is a function, while its sibling flags are properties. I want these derived line-item values to read as computations and the pad-scene check to read like the other flags. Unused aliases for existing operations should go. Prices, taxes and cart merging must not change.

Right now `GoodsSpecInfo` declares `totalPrice`, `totalPriceAfterDiscount`, `totalDiscount`, `unitPrice`, `unitPriceAfterDiscount`, `plusPrice`, `selectedAttrList`, `feature`, `goodsId` and `skuId` as `val`s with custom getters. Some of these do real work on every read. `plusPrice` walks every tag and attribute. `selectedAttrList` builds a new list. `totalPriceAfterDiscount` chains `unitPriceAfterDiscount` and then formats to two decimals. In `OrderConfirmInfo` they are read like fields in tax calculation, order bean building and shared-discount allocation. A reader can't tell that `item.totalPriceAfterDiscount` in `calGoodsTax` costs a full recomputation, or that two reads could disagree if `count` or the tags change in between.

My plan is to turn each of these into a plain function in `GoodsSpecInfo`, such as `getTotalPrice()`, `getTotalPriceAfterDiscount()`, `getTotalDiscount()`, `getUnitDiscountPrice()`-style calls, `getSelectedAttrList()`, `getPlusPrice()`, `getFeature()`, `getGoodsId()` and `getSkuId()`. Then I update every Kotlin call site. The alternative would be to cache them as stored fields. But the class already relies on `clone()` and copy-on-update (`updateCountAndCopy`, `updateTagSelect`), and a stale cache there would be a real risk. Keeping the computation and just making it look like one is the smaller, behaviour-preserving move. JVM callers already saw these as `getX()` methods, so only Kotlin sources need edits.

`SettingStateVo` goes the other way. `isLimitOrderAmount` there is already a property, and `isPadScene()` is a cheap comparison of `useScene` to `UseScene.PAD`, so I make it a `val` with a getter. Its callers are `isOutOfBusinessTime`, `SettingsModel.isPadScene()` and the service-fee call in `OrderConfirmInfo` that passes 0 or 3. They drop the parentheses. `SettingsModel` keeps its own `isPadScene()` function, so `orderConfirmModel.settingModel.isPadScene()` in the tax code stays as is. I'm also removing `selectTagAttr`, a pure alias for `updateTagSelect`, and `OrderModel.changeSpecCount`, which only forwards to `updateCountAndCopy`. I still need to confirm nothing else calls them. The tag count read in `OrderModel` becomes a call to `getCount()`, and `SpecTagInfo` has to match that.

There are a few edge cases in `OrderConfirmInfo`. The non-pad tax path wraps the total price in `CommonUtil.checkNull(..., "0")`. The new function returns a non-null `String`, so the guard is probably redundant now, but I leave it because that path's comment documents the null-as-zero behaviour. The pad path subtracts `orderDiscountPrice` from the discounted total, and the non-pad path subtracts `getTotalDiscount()` from the raw total. Both bases must stay exactly as they were. Rounding in the discounted total still happens after multiplying by `count`. In the happy-hour branch, the percent and price strings come from the unit discount getters and should produce the same `toString()` output.

Other files change along with this. `ShoppingCartInfo`'s subtotal, discounted subtotal and discount sums change, and so do its feature-based merge lookups in single and normal add. `OrderModel` changes in its spend-free exclusivity check and its happy-hour feature filter. Any view or adapter code that reads these members also needs a look, since it would stop compiling. If anything serializes `GoodsSpecInfo` reflectively, computed getters had no backing fields, so the output probably doesn't change. That is still worth a check.

Tests should fix the numbers in place. One line item with attributes and a count above one should give the same unit price, plus price, totals and two-decimal discounted total before and after. Tax for pad and non-pad scenes should match, including the order-discount subtraction. Two specs that differ only in attributes should still not merge by feature. `isOutOfBusinessTime` should return false in the pad scene. The service-fee argument should be 0 for pad and 3 otherwise.